Several viewer and menu classes use the generic local name `obj` for values that have a clear role: a menu element, a lock, a tree user object, a deserialized memento, an async response. This makes loops and casts harder to read and review. Rename these locals so each one says what it holds, with no change in behaviour.

In FulSfcContextMenuContributionWeb, the static-menu branches of both the head and body contribution paths walk `menuEnum` and pull each element into a local named `obj`. They test it with instanceof FulSfcMenuWeb and cast it to `webMenu` before merging its head or container contribution. The name `obj` says nothing about what the enumeration yields. Calling it `menu` makes the instanceof check and the cast read naturally. Only the local name changes. The loop, the type check, the cast and the merge calls stay identical, so behaviour cannot shift.

The same vague `obj` naming shows up elsewhere, and I'm fixing it in the same sweep. It becomes `lock` for the element taken from `lockList_` that is synchronized on and notified in FulScriptControl. It becomes `userObject` for tree node user objects, `mementoObject` and `pathEntry` for deserialized memento data, and `response` for the explorer's async response. I'm only renaming, not restructuring anything, such as pulling in pattern-matching casts, so the change stays easy to review. I need to keep each rename inside its own block so it doesn't shadow or clash with other locals. No new test is needed. Existing menu-contribution tests should pass unchanged, and compiling is the main check.